The registration screen, like the login, visitor-login and visitor-bind screens around it, branches on and reports bare integers. These include the server's register results (114, 124), the codes handed to the caller's register callback (107 for success, 109 for cancel), the bind status 1, and the intent extra keys typed as string literals. Nobody reading the code can tell what 114 or 124 mean without digging elsewhere, and a typo in a code or extra key would fail silently. The aim is for these screens to use the SDK's named codes, statuses and keys, with no change to the values callers receive.

Right now RegisterActivity's register response handler compares responseCode against 114 and 124. On 114 it fires the AppsFlyer register event and passes 107 to the try-register listener. The inline comment says the activity closes whatever the return type is. On 124 it marks lastVisitorAccount with setBindStatus(1), sets its platform account to the new user id, and stores it as the logged account. Further down the same path the listener again gets 107. The cancel path sends 109 with null message and result. When mReturnType is 1, the back navigation builds an intent to VisitorBindActivity with the keys "EXTRA_RETURN_TYPE" and "EXTRA_BIND_METHOD" written out as strings.

The problem is readability and drift, not behaviour. The literals are scattered across several activities, and each one has to agree with the framework and with the receiving activity. 107 versus 114 is a good example. The server's success code and the code we give the caller are deliberately different, and the numbers alone hide that. The extra keys are worse. If VisitorBindActivity reads a key that differs by one character from what we put, the bind screen silently falls back to defaults.

I'll use the framework's existing vocabulary. That means ResponseCode for the register, login and cancel codes and AccountBindStatus for the bind flag. For the extra keys I'll reference constants on VisitorBindActivity itself, because the receiver should own the names it reads. I could add a local constants class in this activity, but the same codes appear in LoginActivity, VisitorLoginActivity and VisitorBindActivity, so a per-file copy would just move the duplication around. I need to confirm that ResponseCode.ACCOUNT_REGISTER_SUCCESS is 114, ACCOUNT_BIND_REGISTER_SUCCESS is 124, REGISTER_SUCCESS is 107 and REGISTER_CANCEL is 109. AccountBindStatus.Bind has to equal 1, and VisitorBindActivity's EXTRA_RETURN_TYPE and EXTRA_BIND_METHOD have to hold the same strings as before. Otherwise this quietly becomes a behaviour change. The argument to setBindStatus also has to remain type-compatible with the new constant.

The same sweep belongs in the sibling screens. VisitorLoginActivity reports LOGIN_SUCCESS instead of 102 and uses the VisitorBindActivity extra keys. VisitorBindActivity uses GlobelConfig.Android, AccountBindStatus.Bind and AccountType.Facebook where it now has 1, 1 and 3. LoginActivity swaps 107, 102, 3 and 2 for their named forms. I'll probably grep for any remaining bare codes elsewhere in the module rather than assume these are the only ones.

A test should pin the observable contract. A 114 response should deliver 107 to the try-register listener and finish the activity. A 124 response should leave the visitor account with bind status 1, the new user id as platform account, and set it as the logged account. Cancelling should deliver 109 with nulls. With mReturnType equal to 1, the outgoing intent should carry return type 1 and bind method NotSet under the keys VisitorBindActivity actually reads. Asserting the constants' numeric values once would also catch any accidental renumbering.